The main map screen crashes in several situations. Tapping the "locate me" button crashes the app when no location fix is available yet. A payment response with no data crashes the app. So does showing the in-progress order view when the order payload is missing. Separately, the shared route-calculation helper keeps a reference to the activity after the activity is destroyed. That leaks the activity and can deliver callbacks to a dead screen. These paths should fail quietly instead, and the activity should stop receiving route results once it is gone.

In the click handler for location_image, the code reads mlocationClient.getLastKnownLocation() and immediately calls getLatitude() on it. That value is null before the first fix or when location is off, so the tap throws. I'll break out of the case when it is null, which makes the button a no-op until a location exists. Substituting some default position would move the camera somewhere misleading.

The pay callback checks TextUtils.isEmpty(payResponse.data.charge) before its else-if tests payResponse.data != null. The ordering is backwards: a null data crashes on the first test. Guarding the first condition with a data null check means a null data skips both branches, while empty-charge and real-charge responses behave as before. I am leaving mProgressLayout handling alone, since it already runs before the branch. In the working-order display, data.taxiOrder is dereferenced without checking data. I'll add the null check there so the container visibility still switches but the text and mTaxiOrderId are left untouched.

The activity registers itself as a route-calculate listener on the RouteTask singleton, but nothing ever unregisters it. RouteTask iterates mListeners on every drive-route result, so a destroyed MainActivity stays reachable and keeps getting called. RouteTask has no removal method yet, so I'll add one that removes from mListeners, and call it in onDestroy after onMapDestroy(). Tests should cover a null last-known location on tap, a pay response with null data, a null order payload, and that no listener remains after destroy.